The quick-login test keeps its own private key-press helper because the shared helper in GameRun sends keys to the MIDlet that GameRun originally launched, not necessarily the MIDlet running at that moment. Tests that drive whatever MIDlet is current need a shared helper that targets it, so that every test presses keys the same way.

Right now QuickLoginTest has a private keys(da, codes) method. It takes a DisplayAccess from the caller, and for each code it calls keyPressed, then keyReleased, then sleeps 250 ms. GameRun.key does the same press and release loop, but it gets its DisplayAccess from the stored midlet field. That field is probably the MIDlet that GameRun started, which need not be the one on screen during the quick-login, re-select-character, and start-game flow. I would rather fix the shared helper than keep a copy that only works because the test passes its own DisplayAccess.

So GameRun.key should look up MIDletBridge.getCurrentMIDlet() each time it is called, and its doc comment should say it acts on the MIDlet running now. Then the test can drop keys and call GameRun.key(-5, -5), GameRun.key(-6, -1, -1, -5, -5) and GameRun.key(-4, -5, -5). I still need to check whether GameRun.key waits between codes the way the 250 ms sleep did, because the menu steps may depend on that pacing. I also need to check what happens if no MIDlet is current when it is called. The test already pins the behaviour down. After re-selecting the 青云 character, the 20002 start must be seen, and the 20001 start must still have been sent exactly once.